Today the release-notes behaviour (P55 "已更新到新版本" and P56 "更新日志") is only checked at the update-checker level, by calling checker.loadReleaseDetails directly. Nothing confirms what a person actually sees in the running app. Two things need end-to-end coverage. After an upgrade, the home screen should show the "updated to" notice once, naming the previous version, and it should not come back once dismissed. In the changelog, a failed "load older versions" request should show a retry prompt that works once the server recovers. Without this, a broken UI wiring could pass unnoticed.

The existing ReleaseNotesTest works on the checker. It fails /config/releases, calls loadReleaseDetails in runBlocking, and asserts on updateState: the item count, hasMore and error. That proves the state machine is right, but it does not prove that MainActivity renders the notice or the changelog, or that tapping does anything.

I want real UI tests alongside the state tests. I'll add a small start() helper that builds MainActivity with Robolectric, finds the ComposeHostView from the decor view, and then drives it with printTree, click and UpdateApp.idleUntil. The other suites are moving to this same pattern.

For the notice, I sign in through DiagApp.signIn(server) and seed localStore with update.last_seen_version set to 2026.10.30.1.release. The home screen should then show "已更新到 2026.11.29.2.release", "从 2026.10.30.1.release 更新" and "这一版". Tapping "知道了" should lead to "人生总览" with no "已更新到" left on screen, which pins down the "once" part.

For the changelog, I start signed out and wait for "获取验证码". Then I reach the changelog through ActionSupplier on UpdateApp.controller(host) with action 15. I'm inferring that 15 opens 更新日志; it still needs a check against the controller's table.

Next I fail /config/releases with 503 and tap "加载更早的版本". The test should see "加载失败，点此重试" and no 2026.10.10.1.release. After clearing the failure and tapping retry, that version should appear and "加载失败" should be gone.

Every assertion passes printTree as its message so that failures are readable. The server's failPath state is shared, so I must reset it to 0 inside the test itself.